The session-refresh path in AppUtils3 looks up its session repository through a generic component registry and an internal session component type. Those types no longer match how the Firebase sessions library exposes its shared session repository, so the lookup does not resolve and the code no longer builds against the current helpers. The refresh logic should obtain the shared session repository from the Firebase app's sessions component and keep caching it in the companion. Nearby helper calls, the null-repository failure and the source-parsing helpers, should also point at their current names, with behaviour otherwise unchanged.

Today the companion holds a nullable `sessionRepository` typed as `SessionStateRepository`. On first use it fetches a `SessionComponent` from `ComponentRegistry.getInstance()`, casts it to `SessionComponentImpl`, takes `repositoryProvider`, and caches the result. If the cache is still null afterwards, it calls `SystemInfo.throwUninitialized("sharedSessionRepository")` and then throws a `NullPointerException`. The registry and these types are the wrong entry point: the repository actually comes from Firebase's sessions component, so the cast chain and the field type have to follow that.

I'll retype the field as `SharedSessionRepository` and fetch it through `FirebaseApp.getInstance().get(FirebaseSessionsComponent::class.java)`. I'll cast that to `DaggerFirebaseSessionsComponent.FirebaseSessionsComponentImpl` and read `sharedSessionRepositoryProvider`. I considered getting the repository through a public accessor on the component interface, but the existing code already reaches into the implementation's provider, so I'm keeping that shape and only swapping the types. The fetch-once caching and the null guard stay as they are. Only the helper that raises the uninitialized error moves to `ObjectUtils.throwUninitialized`, with the same message. One edge case: `FirebaseApp.getInstance()` probably throws if Firebase hasn't been initialized, and the hard cast fails if the component is a different implementation. Both fail loudly, just as the old cast did.

Further down, the source-parsing sequence calls `AppUtils.readSource` and `MetadataDecoder.decodeSource`. These become `AppUtils.addGameServiceItem` and `MetadataDecoder.addMappedItem`. The latter takes `ArrayList<Any?>`, so `sources` and `arrayList` need casts. I still need to check that those helpers exist with those signatures in the other changed files. A test should pin down that a second call reuses the cached repository, and that the refresh still runs only while the repository reports itself active.